The mdfeProc file saved after authorization holds the signed MDFe as it was before sending, not the document actually transmitted, so it lacks the infMDFeSupl QR code block. The saved proc should contain exactly what went to SEFAZ, including qrCodMDFe.

Right now Envio_XML builds the OMElement `ome` from the signed XML and attaches infMDFeSupl, the QR code supplement, before handing it to MdfeDadosMsg. Only that element carries the supplement. The interface later calls Gravar_Proc with its own `xml` string, which is the signed document without infMDFeSupl, so the stored mdfeProc has no qrCodMDFe. I keep the document as sent in a new static field, XML_ENVIADO, set from ome.toString() right before dadosMsg is built. It is reset to null at the start of each send, like RECIBO, MOTIVO and STATUS, so a failed send cannot leave an earlier document behind. I don't rebuild the supplement in Gravar_Proc, because then the saved copy could drift from what was sent.

Interface_MDFe's authorization path then passes Class_MDFe_Envio_XML_MDFe.XML_ENVIADO to Gravar_Proc, and the Javadoc there needs to say that. The envio test should parse the proc file and check that the qrCodMDFe text equals the expected QR code URL built from the access key and tpAmb=2. It should also keep the existing checks for Signature, nProt and tara.